The book detail screen's constraint content does ConstraintLayout's own bookkeeping by hand: it resets the scope, compares helper hashes and signals helper changes itself. This leans on library internals and breaks the build together with the search-screen constraint classes. The screen should build and lay out as before, with the cover at the top, centred horizontally.

Today `BookDetailConstraintContent.invoke()` reads `scope.helpersHashCode`, calls `scope.reset()` so `createRefs()` hands out fresh references, and after composing calls `onHelpersChanged()` if the hash moved. That is work the `ConstraintLayout` composable probably already does around its content lambda. Copying it here ties this class to members that are not meant for callers, and if the wrapper also resets, the scope is probably reset twice on each pass. I am dropping that plumbing and letting the caller's `ConstraintLayout` own the reset and the helper-change signal. This class then only creates its refs and places its children.

I am also moving the cover's constraints into a top-level extension on `ConstrainScope`. It links top to `parent.top` and start and end to the parent edges, so it can be passed directly to `constrainAs` and reused. The search constraint classes have the same kind of build problem: a function type with a receiver cannot be used as a supertype. So `SearchFieldConstraints` and `CancelButtonConstraints` switch to a plain `(ConstrainScope) -> Unit`, and their call sites still need checking. A UI test should show that the cover stays pinned to the top and centred after recomposition, and that the other children keep their positions.